Network calls across the app attach their request headers through several differently named helpers on CommonUtils: requestTag(), getRequestTag() and getCommonParams(). On top of that, a toast message is shown through a helper named openCart, which is misleading. Callers can't tell which header helper to use or whether the helpers differ. We want one clearly named common-headers helper that every OkHttp request uses, and a toast helper whose name says what it does. This keeps request headers consistent and the code readable.

In this activity, loadTabs, loadTopics, the discover-article loader and the like action all build OkHttp requests with CommonUtils.requestTag() passed to headers(). Other screens do the same job with getRequestTag() or getCommonParams(). The names are tangled up with "tag" and "params", even though the values go into request headers. Because several helpers exist for one purpose, it probably isn't obvious whether they produce the same header map. I still need to look inside CommonUtils to confirm the three return equivalent content before merging them.

I'm settling on a single getCommonHeaders() and pointing every caller at it, instead of keeping one of the old names and aliasing the rest. None of the old names describes a header map, and aliases would keep the confusion alive. The OrderActivity, adapters and search fragment also call openCart just to display a message. I'm renaming that to showToast in the same sweep, since it's the same sort of misleading naming in the same utility class. In this file, the change is purely at the call sites. URLs, the access-token parameter, page/pageSize/tags/topicId params and the callbacks all stay the same.

Every remaining reference to requestTag, getRequestTag, getCommonParams and openCart has to be updated in the other activities, fragments and adapters, or the build breaks once the old methods go away. A project-wide search is the check. For testing, the useful assertion is that a request built through getCommonHeaders() carries the same header keys and values the old helpers produced. Showing a message through showToast should still surface the text. Beyond that, a compile is the main guard.